The notification sync messages, SessionNotificationMessage among them, still serialize through the project's own MessageCodec/MessageReader layer. The rest of the p2p path is moving onto libGDX's Json and JsonValue. These messages need to write and read with libGDX's Json too. The wire format has to stay the same: the same "gsid" and "notification" keys, the same rules for when the notification is left out, and the same tolerant reading.

Right now SessionNotificationMessage.write takes a MessageCodec. It always writes gsid, and it writes the ReconnectTimerMessage under "notification" only when that field is non-null, using the codec's value-then-key argument order. read takes a MessageCodec plus a MessageReader. It reads gsid first and then decodes the notification through NotificationDecoder, logging rather than throwing when the notification is missing or invalid. Since SyncMessage's write and read are moving to Json and JsonValue, these overrides have to follow. I'm switching the signatures and calling Json.writeValue with the key first, plus the explicit class for the notification. That keeps the same JSON shape and avoids putting in a thin adapter around the old codec. NotificationDecoder now lives in util, so its import changes with it.

The read body probably keeps working as long as JsonValue and the relocated NotificationDecoder offer matching calls, and that still needs checking. The sibling notification messages need the same edit. Tests should round-trip a message with and without a notification. They should confirm that gsid is always present, that "notification" is absent when null, and that a wrongly typed notification only logs and still leaves gsid set.